Colour helpers in the graphics layer are split across several overlapping places. This screen's composable takes alpha blending and the transparent constant from static methods on ColorValue, and luminance and the rectangle shape from ColorMath. Other screens use other holders for the same things. Callers cannot tell which one is canonical, and keeping the copies consistent is extra work. All of this code should use one shared set of colour and shape helpers. Every colour it produces must stay exactly as it is now: text-field palette, icon shadow and background, and divider.

Today the content lambda builds a whole FieldColors palette inline. Alpha-adjusted colours come from ColorValue.withAlpha(alpha, color). The transparent background comes from ColorValue.transparent. Luminance comes from ColorMath.luminance, and the icon box's background shape is ColorMath.rectangleShape. ColorValue also acts as the boxed type read back from composer.consume, through its value field. That use has to stay, so the import of ColorValue remains even after its static helpers stop being used here.

The problem is not a wrong colour. The same operations live in several holders. Color.withAlpha already exists and other screens already call it. Elsewhere there is a Graphics class with rectangleShape and color(long), and a ColorValues constant holder. I want a single home for each operation. Alpha scaling and named constants go on Color. Free functions such as luminance and the Color(long) constructor go in ColorKt. The rectangle shape goes in RectangleShapeKt. One option is to keep ColorMath and make it delegate, but that keeps two names for one thing. Instead I point every call site at the canonical helpers directly, so the old holders can be removed once nothing references them.

The mapping here is mechanical, and the argument order does not change. Color.withAlpha keeps alpha first and the colour second, matching the calls it replaces, so the disabled variants stay at 0.38 of their enabled colour. Leading and trailing icons stay at 0.54 onSurface, the icon shadow at 0.1 of the scheme primary, and the divider at 0.1 of outline. ColorKt.luminance goes into the same comparisons. On a light palette the focused border and focused label use full alpha when luminance is above 0.5, and on a dark palette when it is below 0.5; otherwise they use 0.87. Unfocused labels and placeholders use 0.74, falling back to 0.6. Before I switch over, I still need to confirm that ColorKt.luminance returns the same float as ColorMath.luminance. I also need to confirm that Color.TRANSPARENT has the same packed value as ColorValue.transparent, because the background slot depends on it.

Several blocks compute a luminance, drop the result, and then take the same step in both branches of isLight(). I keep their shape and only change which function they call. Whether those calls belong there at all is a separate question, and I don't want to mix it into a rename. Nothing else in the palette changes either: the 0x17ed96 default mask checks, the cursor and error colours read from Palette, and the leadingColor reuse noted in the comment before the FieldColors constructor.

Every other caller of the old helpers has to move in the same pass. ContentLambda uses Graphics.rectangleShape and Graphics.color, and StepsPagerContent uses ColorValues.container for card colours. Those move to RectangleShapeKt.RectangleShape, ColorKt.Color and Color.WHITE respectively. After that I need to search the project for any remaining references to ColorMath, to ColorValue's static withAlpha and transparent, to Graphics and to ColorValues. Only when that search comes back clean can those members be deleted.

A test should fix the resulting colour values, not the call structure. For a light and a dark Palette, with content colours on either side of 0.5 luminance, I check these values. The focused border and focused label come out at primary with 1.0 or 0.87 alpha. The unfocused label and placeholder come out at onSurface with 0.74 or 0.6. Every disabled entry is its enabled counterpart at 0.38, and the background is fully transparent. A separate check compares the rectangle shape and the 0.1-alpha shadow and divider colours with the values the old helpers produced.